The income test seeds receipts with hardcoded pay-type ids 1 and 2 and checks only the amounts. It never checks that each pay type appears under its name in the app's language. The test should seed receipts by pay-type name and confirm that the WeChat row reads "微信".

Right now c5TodaysReceiptsByPayType calls finance with raw ids 1 and 2 and assumes that 1 means Cash and 2 means WeChat Pay. It then checks only that the first row's tv_account reads "70.00" and the second reads "30.00". If the backend numbers its system pay types differently, the test still passes, and it never checks the label. That label is the part users actually read. I'll look the ids up by name through payType("Cash") and payType("WeChat Pay"), which the other finance tests probably also use, so the seed data no longer relies on a fixed id order. Then I'll assert the localized name.

The new check reads tv_payment on the holder at position 1, runs it through shown() so the view must actually be visible, and compares the text to "微信". In the app's language the system pay type is shown by its localized name, not the stored English one. The amount assertions stay as they are. Corporation 3's 99 receipt must still be left out of the totals.